The room list adapters subclass the recycler library's adapter under the names `c_2` and `b`. These names say nothing about what the classes are, which makes the adapters hard to read and to keep up. Every room list adapter, including the chat room list, should refer to the adapter base and view holder by readable names. Rendering must stay exactly as it is today.

ChatRoomListAdapter extends `c_2<ListRoomInfo>` and overrides `convert` and `convertChangeItem`, both taking a holder of type `b`. It calls `holder.getView` to get the views and loads the room cover at 800 by 800. The sibling adapters have the same shape: RoomListAdapterBase, RoomListAdapter3, RoomListAdapter4, and both RoomListAdapter classes. The grid RoomListAdapter also has a public `bindBanner(b, ...)` method. So the readable names, BaseViewHolder and SuperBaseAdapter in the same `adapter` package, have to be adopted across all of these files at once. Otherwise one adapter overrides a signature its base no longer declares.

I am only renaming types in imports, the `extends` clause and the parameter types, plus one utility call in the banner code. Method names, generics, layout ids and the binding logic stay as they are, so there is nothing to redesign. I need to check that nothing else still imports `b` or `c_2`, or calls `bindBanner` with the old type. The `com.jess.arms.d.d_2.c` call in the banner code moves to `DeviceUtils.dpToPixel` in the same pass, so I should check that utility's other callers too. A full build is the real test, because any missed override fails to compile. After that, a quick check that the chat room and message group rows still bind their cover and tags is enough.